Across the codebase, lambdas and callbacks return the unit value through `zb.y_2.a`, an opaque alias that stands in for Kotlin's unit. The code should use `kotlin.Unit.INSTANCE` directly instead. That makes the intent obvious to readers, removes a needless indirection through an unclear class, and keeps every return path consistent.

In this float-setting lambda, both branches of the switch that rebuilds the instance through `q(continuation, preferences)` fetch the unit from `y_2.a`. The branches are keyed on the primary (0) or secondary key. Each branch passes that unit to `s` and returns it. The `s` method reads the same value into a local `unit` before switching on `$content`. The local is already typed as `kotlin.Unit`, so `y_2.a` is probably just that singleton under an unclear name.

I'll import `kotlin.Unit` in place of `zb.y_2` and use `Unit.INSTANCE` at all three sites. The fully qualified `kotlin.Unit` type names can stay. The same return substitution is needed in the many other lambdas and composable callbacks that end with `return zb.y_2.a`. Before I drop `zb.y_2` entirely, I still need to check whether anything else references it.

Behaviour shouldn't change, because the same singleton is returned. A test should confirm that both key branches still store the float and return `Unit.INSTANCE`.